One test in the app-start test class runs the launcher through the licence dialog, which clears the static `LaunchState.ready`. The flag stays cleared for the tests that follow, so their results depend on test order. Each test should start from the state a fresh process has.

`launcherShowsTheLicenceDialogAndGoesNoFurther` checks that the Application is `AlarmApp` and drives the launcher screen to the licence dialog. That dialog sets the static `LaunchState.ready` to false. A static survives across test methods in the same JVM, and Robolectric does not reset the app's own statics. Any later test that expects the normal startup path therefore sees a process that has already been stopped. Whether it passes then depends on the order the methods run in.

A fresh process starts with the flag set, so the simplest fix is an `@After` method in this class that puts `LaunchState.ready` back to true. It runs even when a test fails, which a reset at the end of the test body would not. I keep it here, next to the test that causes the change, rather than resetting in every other test's setup. The tests should then pass whether they run alone, together or in any order. Other test classes that touch `LaunchState` probably need the same treatment, and that still needs a look.